The special-CEP lookup in `CepEspecialCorporativoUBO` returns and works with the "U" variant entity type. Callers expect the corporate special-CEP entity, `CepEspecialCorporativoEntity`. The lookup should return that type so callers can use the result without casting or mapping.

Today `recuperaCepEspecialEndrereco` declares `CepEspecialCorporativoUEntity` in three places: its return type, its local variable, and the collection it receives from `CepEspecialCorporativoUJpaqlBuilder`. The query itself is correct. It returns nothing when `cep` is empty, otherwise filters by `numeroCep`, orders by `id` descending, and keeps the first row, which is the highest id. Only the entity type is wrong for what callers want.

I'll change the method's return type, the local variable and the collection's element type to `CepEspecialCorporativoEntity`. The builder, ordering and filter stay the same, and `cep` stays unnormalized.

This only compiles if `CepEspecialCorporativoUJpaqlBuilder`'s `list()` produces `CepEspecialCorporativoEntity`. I still need to check that, and the builder's generic type probably has to change with it. Every caller that stores the result as the U entity also needs updating.

A test should confirm three things: an empty `cep` returns null, a CEP with no matching rows returns null, and when several rows share a CEP the one with the highest id comes back as a `CepEspecialCorporativoEntity`.